The exercise history's "练习" list should only ever show the practice exercises of the user who is signed in now. After one user signs out and another signs in, the history must not still list the first user's exercises, and the new user's own exercises must appear. Leaking another account's history is confusing and exposes what someone else practised. I want this fixed, and covered by a test that signs in two users in turn and checks each one's history.

The current test signs in a tourist, sets CourseManager's courseId to 1, creates a paper-form practice exercise through CreateExerciseApi, opens ExerciseHistoryActivity with Robolectric, waits until practiseFragment's adapter has items, and asserts that the new exercise's id is among them. It only proves that a user sees their own exercise. Nothing checks what happens when a second user signs in on the same device, which is where the history probably goes wrong: some cached list or state tied to the first session seems to outlive the switch. I still need to find exactly where the history data is held and make sure it is tied to, or cleared with, the signed-in user. That part of the work is in production code.

For the test, I keep the same flow but factor it into two helpers. One creates an exercise the same way as now. The other opens a fresh history activity, collects the exercise ids shown under "练习", and finishes the activity so nothing from the first screen lingers into the second check. Then the test signs in a second tourist, creates their exercise, and asserts that their id is listed and the first user's id is not. Writing the test around a fresh activity each time, instead of reusing one, means it checks what a user really meets when opening the history after a switch.

One limit: the wait condition needs a non-empty adapter. That holds for the second user only because they have just made an exercise. An empty history for a new user would stall the wait, so the test always creates an exercise first. It also assumes signInTourist gives a distinct account each call, which I should confirm.